The door-lock password screen's view model exposes its LiveData through getters with inconsistent names. Some use an "is" prefix, one ends in "LiveData", and two leak the field prefix ("getmEndTimeDate", "getmStartTimeDate"). The view models are moving to one clear naming scheme, and this screen's binding class still calls the old names, so it will no longer build. The binding should read the same six values (validity toggle, password toggle, time-limit flag, loading state, end and start time text) under the new names. Its observation and update behaviour should stay exactly as it is.

Right now the binding's executeBindings reads six LiveData objects from the view model. Each read sits behind its own dirty-flag check: 0xc1 for the validity toggle, 0xc2 for the password toggle, 0xc4 for the date-view visibility flag, 0xc8 for loading, 0xd0 for end time and 0xe0 for start time. The getters it calls are getIsValidTimeOn, getIsPasswordOn, getTimeLimitedFlagLiveData, getIsLoading, getmEndTimeDate and getmStartTimeDate. Each result goes straight into updateLiveDataRegistration with a fixed index from 0 to 5. The Javadoc on onFieldChange lists those same getter names to explain which localFieldId maps to which source.

The need comes from the view model side. Its getters are being renamed to getValidTimeOnData, getPasswordOnData, getLimitedFlagData, getLoadingData, getEndTimeText and getStartTimeText. Once that lands, every one of these six call sites refers to a method that no longer exists. A related rename is happening elsewhere: the shop fragment's binding moves from getIsLoading to getLoading. That suggests a project-wide cleanup of getter names rather than anything specific to this screen.

The fix is simply to point each read at its renamed getter and change nothing else. Two things must keep their current values. The index passed to updateLiveDataRegistration fixes the dirty bit that onFieldChange sets, and the masks in executeBindings are built around those bits. If I reshuffled indices to match some new ordering, the 0xc1 through 0xe0 checks would silently stop lining up with their fields. So the mapping stays: 0 is valid-time, 1 is password, 2 is limited flag, 3 is loading, 4 is end time, 5 is start time. I'll also rewrite the onFieldChange Javadoc so it names the new getters in that same order. A comment that cites dead method names is worse than none, because it is the only place that spells out the index-to-source mapping.

The existing "read ViewModel.toggleLimitOnoff" style comments describe binding expressions, not getter names. I'll leave them alone. Whether the layout XML's expressions still resolve against the renamed view model still needs a look in the layout itself.

The null view model case keeps its current behaviour. Each local stays null and still gets registered, which drops observation of any earlier LiveData in that slot. The comment above the first registration already explains this, and it stays true. Observation keeps working when the view model is swapped, because registration still runs on every pass under each mask.

Beyond this file, every other caller of the old getters needs to move too. That includes other generated bindings, activities and fragments that observe these LiveData directly, and any tests that stub them. A search for the six old names will find the rest. A test should show that the screen builds against the renamed view model. It should also show that posting a value to each of the six LiveData updates the matching view: the toggles, date-view visibility, loading visibility and both time labels. That confirms each index and dirty bit still lines up with the right source.